The publish-activity test gets the time picker's popup through Robolectric's global latest-popup lookup, which is deprecated and may stop working or return the wrong popup. The test should read the popup from the activity that opens it, so it stays reliable across Robolectric upgrades.

Right now pickTime in PublishActivityTest clicks the time field and then asks ShadowApplication.getInstance().getLatestPopupWindow() for the popup's content view. That leans on a global shadow registry of the last popup shown, not on the activity under test. If another popup opens first, or if this API goes away in a newer Robolectric, the wheel lookup for wvYear_publish_time_layout and the confirm click on tvSure_publish_time_layout break. The activity probably already keeps its picker in a field named timePopup that the test package can see. Reading activity.timePopup.getContentView() ties the test to the popup this field click actually opened.

The ShadowApplication import then goes unused and should be dropped. I still need to confirm that timePopup is not private and that it is created, or at least shown, by the time performClick returns. Otherwise the lookup would hit a null or stale window. The test should still pin down that shifting the year wheel by yearsLater and confirming writes the expected time into the field.